Analytics has no way to report when a user views the mobile dashboard. That dashboard is a tab inside the main screen, not an activity of its own, so its views go untracked. We want those views tracked like the other screens so usage numbers are complete.

The Screen enum maps each analytics screen name to an activity class. Today it covers Splash, Landing, Login and HomeCombiDiscount, and each entry points at its own activity. The mobile dashboard has no entry because it lives as a tab of MainActivity rather than as a separate activity. I'll add a HomeMobile entry that points at MainActivity::class.java, import MainActivity, and add a short doc comment saying the screen is a tab of the main screen.

The catch is that the enum is keyed by class. If anything looks up a Screen from an activity class, MainActivity will now resolve to HomeMobile even when another tab is showing. That lookup needs a look. Probably the mobile tab has to send the event itself, from its fragment or tab-change handler, and that belongs in other files. A test should check that HomeMobile maps to MainActivity and that any class-based lookup does not misreport the other tabs as HomeMobile.